The firmware restore code has a redundant cast: the reply from the "SYS_HAVE_UNIT_NO_GET_C" unit command is explicitly cast to UnitCommandReply. This adds noise and a compiler warning. The restore flow should keep working exactly as it does now without the cast.

In FirmwareRestorator, the call configured with commandName "SYS_HAVE_UNIT_NO_GET_C" and needReplyWaiting = true has its result cast with `as UnitCommandReply`. Its `result.result.isSuccess` is then checked before calling unitManager.updateConnectedUnits(loadSerialNo = true). The cast is probably redundant because the function already returns that reply type. If so, Kotlin flags it as "No cast needed", and the cast only hides the real return type. Once the cast goes, the UnitCommandReply import has no other use here, so I drop it too. This also keeps any unused-import lint quiet.

I remove the cast and leave everything else alone. I don't add an explicit type on the val: inference already gives the right type, and the isSuccess check still compiles against it. I still need to confirm that the call's declared return type really is UnitCommandReply and not a supertype. If it is a supertype, removing the cast would break the `.result` access at compile time. A successful build shows this. Runtime behaviour does not change, so no new test is needed. The existing restore tests should still pass.